When the doctor detail screen is opened from the whereCom == 1 entry point, its action button starts an appointment instead of sending the doctor to the patient. Also, on that path and other non-2/3/4 paths, schedules never refresh on returning to the screen. Both should behave correctly.

Today the button handler either redirects to login or falls through to startAppointment() for every other case, so whereCom == 1 ends up booking rather than sharing. I add a whereCom == 1 branch that calls sendDoctorToPatient() and leave the login redirect and the startAppointment() fallback as they are for other values. The second problem is pendingAutoJump. initData sets it, onResume skips the schedule refetch while it is true, and only the whereCom 2, 3 and 4 branches of openUpWinScheduleUI clear it. So for whereCom 1, or any other value, the flag stays true and schedules are never reloaded on resume.

Rather than adding one more per-branch reset, I clear the flag once at the end of openUpWinScheduleUI so it resets for every whereCom. That matches the intent of blocking refetch only until the first auto-jump. The per-branch resets for 2, 3 and 4 become redundant but are harmless. I also update the field comment to match. A test should check that whereCom == 1 invokes the send path and not the appointment path, and that after openUpWinScheduleUI runs with any whereCom, the next onResume refetches schedules.